VocabRetainedLoaderFactory declares its third dependency as a provider of `y` from the package `f.g.a`. That type's name and purpose are unclear, and it probably does not line up with the JSON (Moshi) instance the dependency graph binds and the loader expects. This makes the factory hard to read and likely to break wiring. The factory should take a provider of `com.squareup.moshi.Moshi` in that slot. Its constructor, its static `create` entry point and the stored field should agree on that type, and the argument order should stay as it is.

Right now the factory imports `f.g.a.y` and uses `Provider<y>` in three places: the `requestManagerProvider` field, the constructor parameter and the static `create` method. The other four providers are typed meaningfully: `AppPart`, `String`, `KeyedCrypto` and `Context`. That leaves this one slot as the only opaque dependency. What it stands for is unclear. Since the sibling factories are being moved to Moshi in the same slot, I'm fairly sure it is the Moshi instance.

I'll change only the type, from `y` to `Moshi`, in the import, the field, the constructor and `create`. I'll keep the parameter names and their positions. The Javadoc on `create` warns that provider types alone do not catch a swapped order, so reordering or renaming parameters here would add risk for no gain. The name `requestManagerProvider` no longer fits a Moshi dependency. Renaming it is a separate cleanup I'm leaving for later.

The same substitution is needed in the factories for progress, reading progress, parent lesson and parent ID fetcher, so the graph stays consistent. I still need to check two things. First, that `get()` passes `requestManagerProvider.get()` on to the `VocabRetainedLoader` constructor. Second, that this constructor accepts a Moshi in that position. If it does not, this change will not compile.

A test should build the factory through `create` with stub providers, including a real Moshi instance. It should check that `get()` returns a loader and that the exact Moshi it was given reached the loader. That pins down both the type and the argument order.